The user list adapter is hard to read and maintain because it refers to its host activity, its image loader and the dialog call through unclear short names such as `g_2`, `t`, a chain of `.a(...)` calls and `context.f()`. These probably do not resolve cleanly against the support library and Picasso APIs the project uses.

The adapter should use the standard activity type and the libraries' normal public calls. Loading avatars and opening the profile dialog should work exactly as before. This should match the sibling adapters so the package reads consistently.

Today the adapter stores its host as a `g_2` and takes one in its constructor. It hands that host to the `ArrayAdapter` superclass. In the row view it loads each avatar with `t.a(this.context)`, followed by four more `.a(...)` calls. Those take the profile picture URL, the default profile drawable, a `CircleTransform`, and finally the target `ImageView`. The click listener opens a `ProfileDialogFragment` via `profileDialogFragment.a(context.f(), "profileDialogFragment")`. The names are unclear, but position and argument type make the intent readable. The chain is Picasso's with/load/placeholder/transform/into sequence, and the dialog call is `show` with the activity's support fragment manager.

I keep the field typed as `AppCompatActivity` instead of widening it to a plain `Context`. The dialog needs `getSupportFragmentManager()`, and a `Context` could not supply that. The constructor signature changes only in the named type, so callers should still pass their activity. Whether every caller actually passes an `AppCompatActivity` still needs a look. Nothing else in the adapter should move: the `users` list that is shared with the superclass, the subscribe-button `TextView`, and the dialog tag all stay as they are.

The same cleanup belongs in the sibling adapters: `UserListAdapter2`, `SubscribableUserAdapter` and `UserRecyclerAdapter`. There the callbacks also move to the `accept` method name and one import moves to the `Api.impl` package. Other files probably need the same treatment. A test should pin down three things. Binding a row requests the user's picture URL with the default placeholder and a circle transform into the avatar view. Tapping opens the profile dialog through the support fragment manager under the tag "profileDialogFragment". The counts and rows come from the same list the adapter was built with.